The corporate contact search misbehaves when the device's default locale uses non-Latin digits, such as Arabic (Egypt). Querying users by name, with paging values like offset 0 and size 20, should return the same matches as under an English locale. Right now nothing guards this. Users in such locales must still be able to find colleagues like "Carl".

The contact API tests run against a local mock meeting server, and `searchUsers` answers user search requests. No test covers a default locale whose digits differ from ASCII. If any formatting along the query path depends on the locale (numbers turned into request parameters or JSON), an Arabic locale would probably emit Eastern Arabic digits. The server would then not parse those values, and the search would return nothing or fail. I still need to look at where `queryUserDetail` builds its request to confirm where the formatting happens. This change covers only the test side.

The test sets the default to `ar-EG` and calls `queryUserDetail(0, 20, "carl")` through `HWMBizSdk.getCorporateContactInfoApi()`. It asserts that the result names are exactly "Carl", so the numeric paging parameters reach the mock intact and the case-insensitive match still works. Because `Locale.setDefault` is JVM-global, I capture the default in a field when each test instance is created and restore it in `tearDown`. That way later tests don't inherit Arabic digits and fail in confusing ways. I restore before `server.close()` so the reset still happens even if closing throws.